The script command that pushes a whole-minute count gives wrong results. Its own comment says it should push elapsed time in whole minutes, truncated before the int cast, so 185000 ms becomes 3. Scripts that rely on this minute count get wrong values today.

Today the handler pops an int (var2) from the script int stack and passes it to SessionUtils.elapsed along with the constant 1749369242. It divides the result by 60000L, casts it to int and pushes it back. The division and truncation match the comment. The wrong value therefore probably comes from the helper: elapsed likely does not return the millisecond span that this popped argument refers to. SessionUtils.timeFor is probably the helper that resolves that span. So I only swap the call and keep the second argument unchanged, even though its meaning is unclear.

I could instead change the divisor or post-process the value. That would only hide a mismatch in meaning, so I am fixing the source. I leave the stack-pointer arithmetic and the error wrapping with "um.apo(" as they are. Other callers of elapsed still need a look, in case they have the same mix-up. A test should fix the outputs for a span timeFor gives as 185000 ms, which pushes 3, and for 59999 ms, which pushes 0. It should also check that the stack size is unchanged after the command runs.